The Wi-Fi share screen serves files from the app's default folder over HTTP, and the download address points at GetMe.apk there. When that folder holds no GetMe.apk, for example because it was deleted or never copied, the other device gets a 404 and has nothing to install. When no such file is present, that same address should hand out this app's own installed package, so sharing the app works without any file set up by hand.

Today ExplorerServer builds a FileServer from the port and the default path. For each request it resolves the URI against that root. It serves the file only if it is a regular file whose canonical path starts with the root's canonical path, and anything else gets a 404. So a missing GetMe.apk is an ordinary 404. The server has no notion of where the running app's own package lives, even though ExplorerServer already holds a Context.

I'll pass a second File into FileServer, built from mContext.getPackageCodePath(), or null when there is no context. In serve, before the normal lookup, I check three things: the resolved file does not exist, that second file is set, and the URI is exactly "/" plus Common.APK_NAME. If all hold, I return the installed package with the MIME type for the apk name and its length. The check is narrow on purpose. Only the one name falls back, and only while the folder has no such entry, so a real GetMe.apk placed there still wins. No other path can reach the package file. I'd rather not copy the package into the folder on start. That writes to storage and can go stale. I'll also update the class comment to describe the fallback.

The test should delete GetMe.apk from the apk directory and open the Wi-Fi share screen. It should wait until the URL answers 200, then compare the response bytes with the bytes of getPackageCodePath(). It should also tear the activity down afterwards. Existing behaviour with a real file in the folder should stay covered by the current share tests.